The mobile-login popup is broken. The listener it gives the login presenter does not fit what the presenter calls. The toast request type it imports is missing. The callback bridge calls popup steps that do not exist, and it treats a login as successful when login merely starts. The popup should build again, show toasts, and count a login only once the server confirms it.

Today `mPresenter` hands `setView` an anonymous `LoginListener` that overrides popup-style steps like `showToast`. The presenter's listener contract is probably `showSuccess`/`showFailed`/`showLoading`/`onLoginSuccess` and the like. I'll put an interface between them whose defaults route those calls onto the popup's steps. `showFailed` toasts and re-enables the send-code button, `showSuccess` shows the message and confirms the code request, `onLoginStart` does nothing, and `onLoginSuccess` maps to `codeLoginSuccess`. That is simpler than rewriting the anonymous object. For toasts I'll import the new params class under the old `ToastRequest` name, so the existing toast code keeps working and passes its params to `ToastUtils2.show`.

`LoginCallbacks` calls popup methods that are missing: `showFailed`, `showSuccess`, `showLoading`, `hideOneKeyContainer`, `showPhoneBindError`, `requestSmsCountDown`, `clearCodeInput` and `onBindFail`. I'll add them as thin forwards to the existing steps. The view-clearing ones use safe calls, so a missing view is skipped. Its `onLoginStart` currently fires `onBindSuccess`, so I'll swap that. Login start only hides the one-key container, and success triggers the bind. Null messages become empty strings, and `ToastUtils2.show` ignores empty text.

Tests should cover four things:
- a start-only login never counts as success;
- a failure toasts and frees the send-code button;
- an SMS-sent success starts the countdown path;
- an empty message shows no toast.